In the hotel listing, when a hotel's image URL is empty, the row's image view shows no loaded image. It may even keep the previous hotel's picture from a recycled row. Such rows should show the normal placeholder image instead, so every hotel row looks consistent and is never misleading.

Right now onBindViewHolder passes getImageUrl() straight to Picasso. For an empty path, load() throws IllegalArgumentException. The catch only prints the stack trace, so into() never runs and the placeholder is never applied. Because the ImageView belongs to a recycled ViewHolder, it probably keeps whatever drawable it last showed. A Picasso request from the earlier bind may also still be pending and could land a stale image later. So in the catch I cancel any request on Viewholder.VollyImageView and then set R.mipmap.ic_launcher on it myself. That is the same placeholder the normal path uses.

The summary adapter takes another route: it turns empty or blank URLs into null before calling load(). That would also work here. Here, though, I'm keeping the existing try/catch and making its failure path correct. A test should bind a row with an empty URL after a row with a real image, and check that the view shows the placeholder and no stale image.